The composable code for the item's top-bar actions, and for several sibling content classes, calls Composer and UI helpers through short opaque names like y, M, R, f, H, b0, p and DialogAndButtonKt.e. A reader can't tell which call checks skipping, opens a replace group, reads or stores a remembered value, or draws an icon button. These calls should use their descriptive names, so the code can be read and reviewed, with no change in behaviour.

Today ItemTopBarActions.invoke checks the changed bits with `& 17 == 16` and calls composer.y(), then composer.M() to skip. Otherwise it opens group -1206446173 with R. It tests onEdit, item and dialogOpen with f. It builds an edit lambda and a StateResetAction of kind 0; the first is read through H and the second through I1.a_2.c, and each is stored with b0. It closes the group with p(false) and renders two buttons through DialogAndButtonKt.e using OptionKeys.lambda25 and lambda26. The logic is sound. The trouble is only that the names hide what each step is.

I'll map every call to its descriptive name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, and IconButton for e. The same mapping has to land in the sibling classes: StatePairContent, ListBodyContent and DismissButtonContent. There, h becomes changedInstance, f and i on DialogAndButtonKt become OutlinedButton and TextButton, TextKt.b becomes Text, ChipKt.c becomes FilterChip, and ComposableLambdaKt.b becomes rememberComposableLambda. The renames only work if the declaring classes expose those names, so each renamed method has to be renamed in its declaring class in step. I'll leave the I1.a_2.c helper alone for now, because its meaning is still unclear.

Group keys, argument order, the `$changed` masks such as 196608, and the sentinel comparison against ComposerCompanion.Empty all stay exactly as they are. A test should confirm that the edit button still calls onEdit with the item. It should also confirm that the delete button sets dialogOpen to true, and that recomposing with unchanged inputs reuses the remembered lambdas.